In TaskRunnable, the kind 5 branch treats its argument as a seek map, but it casts to, and builds its fallback from, an exoplayer3 extractor type whose name (wwwwwww, nested ww) is unclear. The seek map passed in is probably the library's SeekMap, so the cast can fail. This branch should work with SeekMap directly, including its unseekable form, so the seek map can be set on the period.

Right now case 5 casts payload to the period type and argument to com.google.android.exoplayer3.extractor.wwwwwww. If the period's wwwwwwwwwwwwwwwwwwwwwwwwwwwwww field is null, it stores that object as the seek map. Otherwise it stores a new wwwwwww.ww built from -9223372036854775807L. After that it reads seekMap.wwwwww() for the next field. The code that queues this task probably passes the library's SeekMap, so the cast to the other type is the likely failure point. I want to import SeekMap, cast the argument to it, and use SeekMap.Unseekable with the same -9223372036854775807L value as the fallback. I could wrap or convert the object into the unclear type instead, but that adds an adapter for no gain when SeekMap already offers an unseekable variant.

The null check, the sentinel value and the later logic that sets the code to 1 or 7 all stay as they are. Some things still need a look. The period field that receives the seek map must accept a SeekMap. The wwwwww() call is left unchanged, so it must still resolve on SeekMap. Both points probably depend on the other files in this change. A test should check two things. When the field is null, the given SeekMap instance is kept. When the field is set, an Unseekable built from that duration is stored. It should also confirm the 1-or-7 outcome for known and unknown values.